The withdrawal test checks the toast messages but never checks which payout method is visibly marked. A marker that is hidden, or drawn outside its row, would still pass. The test should check that the starting method is marked and that tapping the bank row moves the mark there.

Right now the withdrawal test sets the balance to 300 and opens the WithdrawalActivity. It types amounts, taps tv_commit and compares each result with ShadowToast's latest text. Partway through it taps ll_bank, but nothing checks what the user sees about the chosen method. If iv_alipay, iv_wechat or iv_bank show wrongly, or a check mark falls outside its row, the test still passes.

I'll use the shared shownWithin helper in JobSteps. It idles the main looper briefly so layout runs, then requires the view to be shown, to have a height, and to lie vertically within its area. isShown alone would accept a zero-height or misplaced icon. On opening, iv_alipay must sit inside ll_alipay, and neither iv_wechat nor iv_bank may be shown. After the ll_bank tap, iv_bank must sit inside ll_bank. I'm not asserting that iv_alipay is hidden after the switch. Whether the old mark clears probably deserves a look separately.